The on-device extraction factories, including RegionMapperProviderFactory, are written against types with unclear names (aff, ajn, auX) instead of the standard Dagger factory, javax.inject provider and precondition contracts. They cannot be passed ordinary providers, and they are hard to read and maintain. I want these factories to work as standard Dagger factories that accept standard providers. Their behaviour must stay the same: still yield an IdImageAnalyzer built through module.bindQuickExtractIdentifier, and still fail with the same "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.

Right now RegionMapperProviderFactory implements aff<IdImageAnalyzer> and holds an ajn<QuickImageExtractor>. Both provideRegionMapper and the static proxyProvideRegionMapper pass the module's bindQuickExtractIdentifier result through auX.aUx together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From how they are used, aff is probably the factory contract, ajn the provider, and auX.aUx the not-null check. The code already has the exact shape of a Dagger factory. It just does not use the standard types, so anything wiring it up has to know about these odd interfaces.

I could leave the odd types in place and add adapters, or write my own inline null check. The code itself points to a plainer route. The constructor, create, the provider-based instance method and the static proxy all line up one-for-one with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Swapping the types keeps every method signature in the same position and only changes the generic wrapper. Keeping the message string word for word means the failure stays recognisable.

The main edge case is a null return from bindQuickExtractIdentifier. It must still throw with that message from both the instance path and the static path. provider.get() is still called on every provideRegionMapper call, so nothing gets cached, and the class comment stays true. The same swap is needed in the sibling factories in this package: CacheDirFactory, ClassifierFactory, ExtractionConfigProvider and IdFieldsSourceFactory. Whatever calls create with ajn instances, probably a generated component or the module wiring, still needs a look so it passes Provider instances instead.

A test should build the factory with a Provider lambda and a module stub. It should check that provideRegionMapper returns what bindQuickExtractIdentifier gives back for the provided QuickImageExtractor, and that the provider is consulted again on each call. It should also check that a null from the module throws with the exact message, on both provideRegionMapper and proxyProvideRegionMapper.